The category repository builds every server request inline: the category list fetch, the server search and the online create path each call the API service directly inside the repository's flows. We want that request logic moved out of the repository class into separate, module-internal units, in line with how product and khata requests are being pulled out. The aim is to let that logic be tested and changed on its own, while keeping what callers of the repository see: the cache and emission behaviour of each flow.

Today the list flow skips the server entirely unless forceRefresh is set or the cache is empty, and on success maps each DTO with the private CategoryDto.toDomain extension before writing to categoryDao. Search sends server results straight to the collector with isFromCache = false and never caches them. Create emits an optimistic category when offline; otherwise it calls apiService.createCategory and stores the saved result. All three API calls sit inside safeApiCall lambdas in the repository itself.

I plan to give each request its own small type that receives the repository (plus the query or request DTO where needed) and is invoked inside the same safeApiCall, so the surrounding when-branches and the cache rules stay exactly where they are. Those types live outside the class, so they need the repository's apiService and categoryDao; making those two constructor properties internal is simpler than threading them in separately. The other dependencies remain private. For mapping, rather than widening the extension the way the khata repository does with its own toDomain extensions, I add an internal toDomain(dto) wrapper so the extension itself can stay private.

The risk is quietly changing behaviour while moving code. The new request types should make the same API calls that are inlined today; that still needs a look once they are written. Tests should pin down that a non-empty cache without forceRefresh makes no server call, that search results reach the collector with isFromCache = false and are not cached, and that an online create inserts the saved category and emits it.